On the orders list, the refund control on a paid order behaves wrongly once its row is redrawn. After a refund is requested, the row reads "退单申请中", but tapping it still opens the refund dialog as if a new request could be made. If the shop then refuses the refund, the same row can keep showing "退单申请中" instead of offering "申请退单" again. The pending label should do nothing when tapped, and a refused order should be able to request a refund again.

In the SendGoodsAdapter getView binding, tvAllgoodsDownState3 is handled in two branches. When refundStatus is "1" or "4" and DataUtil counts at least 5 days since payTime, the view is made visible and given a click listener that opens the refund popup, but its text is never set. In every other status, the view gets the text "退单申请中" and its listener is left as it was. Because ListView recycles the holder's views, a row that was bound as refundable keeps its listener after it turns pending, so the label still opens the popup. The reverse also happens: a view that last showed "退单申请中" keeps that text when the order becomes refundable again. The fix is to set every property in both branches: set the text to "申请退单" when the button is offered, and clear the listener with null when showing the pending label. Hiding the view or building a new view for each bind would also avoid the stale state, but the pending state is meant to stay visible, and the holder pattern is already in place.

The test has to exercise recycling, so I keep one ListView and row and rebind through getAdapter().getView(1, row, lv). It should check three things. Tapping the pending label shows no popup. After decideRefund(id, false) and a pull, the same view reads "申请退单". Confirming the dialog again moves refundStatus to "2".